Overlay text in grid cells sometimes comes out garbled or cut short. This happens when the overlay contains characters such as '#', '%' or '?', or non-ASCII text. The overlay HTML should show exactly what the template produces, so cell labels stay readable.

In DynamicGridAdapter the overlay WebView is filled with WebView.loadData. Its input is the result of ToastUtils.applyOverlayTemplate on the item's overlay string, passed with "text/html" and "utf-8". loadData treats its content like a data URL. Unless the content is base64, characters like '#', '%' and '?' need percent-encoding, and the encoding argument is not always honoured for non-ASCII text. Template output that holds a literal percent sign, a hash or accented characters can therefore be cut off or mangled.

I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as is and does respect the encoding. I could instead percent-encode or base64 the HTML before calling loadData, but that adds an encoding step for no gain. The null-check on getOverlayString stays as it is. A test should render an overlay containing '#', '%' and a non-ASCII character, then check that the full text appears in the WebView.